The earthquake settings code calls shared helpers whose names do not say what they do. The catch-all utility class mostly reads and writes preference values, and it also shows dialogs. The report helper is really the data-collection reporter. A boolean on `WeatherUtils`, named as if it tracked an ongoing location fetch, actually reflects the overseas condition. Readers misjudge what these calls do, and the location-permission check is easy to misread. The helpers should have names that describe their real roles, used the same way across the project. Behaviour must not change.

In the earthquake dialog click listener, every branch of the `when` except case 3 relies on the catch-all helper. Case 0 clears `key_contact_name` and `key_contact_number` to empty strings and resets the contact preference to the select prompt. Case 1 does several things:
- turns the earthquake switch off and calls `setEasRelatedSettings(false)`;
- removes the alert setting preference from its category;
- reports the change through `ReportHelper` and announces it for accessibility;
- resets the night reminder dot and night warning state.

Case 3 only reports. The `else` branch builds a location intent. It adds the permission-check extras only when `WeatherUtils.isLocatingInProgress` is false and the permission is missing, and then shows a loading dialog through the same catch-all helper.

The problem is naming, not logic. In `EasyTransferUtils`, the negation of this flag is also the default for the banner switch setting. That makes it look much more like a region flag than a "locating right now" state, so I am renaming it to `overseas`. Likewise, `CommonUtils` is really a preference accessor, so it becomes `PreferenceUtils`. `ReportHelper` becomes `DcReporter`. The other earthquake files, the fragment and the backup handler, move to the same names, so the rename has to cover every caller at once.

I am renaming rather than adding thin forwarding wrappers under new names. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. Because the helper also owns `showLoadingDialog` and the `dialog` field the fragment checks, those move with it. I am not splitting the dialog code into its own class in this step. That would be a behavioural refactor, and I want a change that is purely mechanical.

The part that needs the most care is the permission condition. I keep both negations and the `&&` exactly as they are, so the extras are still added under the same combination of values. Anything more would depend on the renamed field keeping its current meaning, which is the whole premise. I also keep every preference key string unchanged, and keep the argument order of `putInt2`, with the value first and the key second, as in `putInt2(1, "earthquake_setting_night_reminder_dot")`. Getting that order wrong would silently write to the wrong key. The call shape to the reporter stays the same: `getInstance()` followed by `reportEarthquakeSwitch` with `(true, false)` when switching off and `(true, true)` in case 3. The comment above the permission check still talks about location in progress, so it probably deserves a later wording pass.

A test should confirm that case 0 still writes empty strings to both contact keys. It should confirm that case 1 still leaves the EAS settings off, the night reminder flag false, the dot value 1 and the night warning switch 0, and emits a switch report with `(true, false)`. For the `else` branch, the test should check that the permission extras appear only when both the flag and the permission are false, and that stored values are read back identically under the old keys.